Every row adapter in the UI package repeats the same plumbing. Each one keeps its own reference to the inflated row, inflates it, checks that reference for null and then fills the widgets. The message adapter doesn't share the common base at all. This duplication makes adapters easy to get subtly wrong. I want each adapter to say only how a row is filled from its item, with inflating and refreshing handled once in the base, and no change in what users see.

Right now DtcItemAdapter holds a private itemView field. It overrides createItemView to call inflateItemView and then updateView, and updateView returns early when itemView is null before it sets tv_dtc_title and rebuilds ll_dtc_codes. MainItemAdapter and MonitorTestAdapter follow the same pattern. FreeItemAdapter even shadows its parent's itemView with its own field so that it can hide the value. The base class is the natural place for this, so it takes over inflating, storing the row, the null guard and the refresh. Each subclass then only implements an abstract bindView that receives the view it should fill. This beats adding more helpers like inflateItemView, because subclasses no longer carry their own row state. FreeItemAdapter can just call super.bindView and then overwrite tv_item_value.

In this adapter, the title and the codes list move into bindView, and they use the view passed in rather than a field. createRow becomes private, since nothing outside needs it. That is probably safe, but it is worth checking that no subclass overrides it. codesLayout.removeAllViews() has to stay so that repeated updates don't pile up rows. A test should confirm that calling updateView again replaces the DTC rows instead of appending to them, and that calling updateView before createItemView is harmless.